The class in media.thumbnail that grabs a video frame, writes it as a JPEG and records it on the video's row is called Preferences. That name suggests settings storage, so every caller's field and import misleads readers. It should be renamed to say it generates thumbnails, and all users and tests updated so the project still builds and behaves the same.

Today the singleton in media.thumbnail is named Preferences, yet its own doc comment calls it the thumbnail generator, and it holds the thumbnails directory, frame time and max side constants. Its callers follow the bad name in different ways. FileSelectorActivity already names its field thumbnailGenerator but types it Preferences. MediaAdapter exposes a field called preferences, which ThumbnailTask uses to call generateThumbnail. MediaDirScanner stores it as thumbnails. I am renaming the class, not only the fields, so the type tells readers what it does. Behavior stays as it is: getInstance keeps the application-context singleton, and the constants and storage directory do not change.

I rename the class and its private constructor. In this activity I change the import, the field type and the getInstance call. I also rename MediaAdapter's field and its constructor comment, and update the call in ThumbnailTask. The activity tests reset the private static instance field by reflection on the class literal, so those class references have to change too. The field name instance stays the same, so the reflection keeps working once the tests point at the new class.